The list adapter for light presets passes raw numeric resource IDs: one to the ArrayAdapter constructor and one to the row inflate call. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

ItemAdapter hands the literal 2131624168 to the ArrayAdapter super constructor and inflates rows with the literal 2132082756. Nothing ties these numbers to a resource. If the generated R class renumbers, the adapter will inflate the wrong view or crash, and a reader can't tell what either number means. The right fix is to use the symbolic references: R.id.item_row_id in the constructor and R.layout.row_item for inflation. The same cleanup is happening in ProgressSlider, OverlayPopup, MarkedSeekBar and DatabaseStore. Keeping a comment next to each literal would still leave them fragile, so it isn't worth doing.

The row ID and layout probably need to exist with those names in the project's resources, and someone should confirm that. It is also worth checking whether the constructor argument is really meant to be an ID and not a layout. Inflation behavior, the ViewHolder setup and the R.id.demoListItemTitle lookup stay as they are. A test should inflate a row through getView and check that the title view is found and gets populated.